The Koin definition that builds LastUsedPaletteFactoryImpl is called PaletteDataDefinition. The name suggests generic palette data, not the last-used palette factory, so the module wiring reads wrongly. It should carry a name that matches the type it provides, so bindings are easy to follow.

Today ServiceModule binds LastUsedPaletteFactory to PaletteDataDefinition. That lambda takes a Scope and ParametersHolder and returns a LastUsedPaletteFactoryImpl built from a PaletteDao and the "io" Scheduler. Its neighbours are named after what they produce, such as DrawSaveFactoryDefinition, so this one stands out. Someone reading the module would probably look for a palette data source, not the last-used factory. I will rename the value, and its KDoc line, to LastUsedPaletteFactoryDefinition, which follows the existing pattern. I am also moving it, so its file is named after the factory too.

Behaviour must stay the same. The lambda body, its dependencies and the single scope are untouched; only the identifier changes. The one reference I know of is the single<LastUsedPaletteFactory> line in ServiceModule. I still need to search the project for other uses of PaletteDataDefinition, for example in tests or other modules, so the build does not break. A Koin module check that resolves LastUsedPaletteFactory is enough to confirm the wiring still holds.